Several places in this promotion-display page look up a catalog entry by its reference number and read its part number and type through a local access bean called `abean2`. The name tells a reader nothing about what the bean holds, and it reads like a leftover numbered temporary. We want these locals named after what they are, a catalog entry bean, in every place the lookup appears. Nothing about the behaviour should change. This is part of a wider cleanup that gives numbered result-set and bean locals descriptive names, so that the promotion logic is easier to follow and review.

The page repeats one small lookup in several places. In the loops over `catEntryIDs` it creates a `CatalogEntryAccessBean`, sets the init key with `setInitKey_catalogEntryReferenceNumber`, and calls `refreshCopyHelper`. It then appends `getPartNumber()` to `skuIDVec`, and when `i==0` it reads `getType()` into `typebean`, which later decides the "ItemBean" label. The same steps also resolve a single SKU in two places: `rItemSKU` from the other-item discount's catalog entry SKU, and `freesku` from the BxGy discount product SKU.

Each of these places names the bean `abean2`. The "2" suggests an earlier `abean` somewhere nearby, but nothing in these blocks relies on one. So a reader has to work out from the calls what the variable holds. The problem is readability, not behaviour. I'll use `catEntryBean`, which says the object is the catalog entry being looked up, and it matches the renames elsewhere in this cleanup, where `rs2` becomes `provinceRows` or `indexRows`.

I could instead pull the repeated create, set-key, refresh and read sequence into one helper that returns the part number, or one that fills `skuIDVec` and `typebean`. The code clearly invites that, since the loop body appears almost word for word at least five times. But the task is a naming cleanup, and a helper in a page like this brings its own questions: where to declare it, and how the access bean's checked exceptions pass through it. Those belong in a separate change. Here I keep the structure exactly as it is and change only the identifier, so that reviewing it means checking that every use moved together.

The main risk is scope. Every declaration sits inside a loop body or an `if` block, so each `catEntryBean` is local to its own block. I still need to check that the name doesn't shadow or clash with anything already declared in the enclosing scopes of the page. JSP scriptlets often end up in one generated method, and a local declared in an outer scriptlet would make a same-named inner declaration a compile error. I also need to check that no use of `abean2` is left over, and that nothing after these blocks refers to it. Since each was declared inside a block, a later reference would already fail to compile, so that is unlikely, but a search is cheap. The `i==0` condition and the unchanged `typebean.equals("ItemBean")` test after the loops must stay as they are, so the first entry still decides the label.

Nothing else in this file needs to change. Comments such as "add the sku to the catalog sku vector" stay accurate. The companion renames in the other files are separate and independent, and I should confirm none of them is still half done.

For testing, the behaviour to pin down is what the page renders. For a promotion with several catalog entry IDs, the SKU list should show every part number in order, and the label should follow the first entry's type. For the other-item and BxGy promotions, the displayed `rItemSKU` and `freesku` should match the referenced entries' part numbers. The page must also compile cleanly, which is the real check that no name clashes or stray references remain. Rendering the same promotions before and after and comparing the output is enough.